Several setup tests repeat the same steps on the Rename page: find the wanted name in its list, click it, then press Next. The copies have already drifted, since only one waits between the click and Next. The steps should live in one shared place so every test drives the page the same way.

Right now RenameTest looks up R.id.list_names on the Rename page, walks every position, calls performItemClick on the entry whose string equals "Kitchen", idles 500 ms, then clicks btn_next. BleSetupTest and AlexaOnboardingTest carry the same loop with their own names, but neither idles before Next, so one test behaves differently from the others for no reason. All three extend SetupRun, which is the natural home for a protected static helper that takes the naming Activity and the name. I am keeping the 500 ms idle inside it, so the other two tests now wait as well. That should only make them steadier, but I still need to check that they pass.

With this done, RenameTest no longer needs the ListView import. The R import stays, because the test still uses it. SetupRun needs the ListView and R imports if it does not have them already. The loop keeps its current behaviour: it clicks every match and does nothing if the name is missing, so a wrong name still shows up later, at the speaker.getName() assertion. The existing asserts on the name ("Kitchen" here) still cover the whole flow.